Exporting scanned pages to PDF on the multi-scan screen always ends with "PDF Generated Sucessfully", even when nothing usable was written. If there are no pages or building the PDF throws, the user is still told it worked and may be left with a broken or empty file in the PDF folder. The output stream is also not reliably closed. The success message should appear only when a real PDF exists. Otherwise the user should see a clear failure message and no partial file should remain. Saving a single page image should also not leave a half-written file behind.

Right now `SaveAsPdfTask.doInBackground` calls `generatePdf` and throws away any outcome, because the method is `void`. `onPostExecute` then dismisses the progress indicator and shows the success toast no matter what happened. `generatePdf` catches everything itself, so the task's own catch almost never fires, and a failure is invisible to the UI. The class comment even admits this: the toast appears even if `generatePdf` failed. Inside, the method passes `new FileOutputStream(file)` straight to `PdfWriter.getInstance` and never closes that stream itself. When an exception is thrown after the file is created, the stream stays open and the file is left on disk, possibly empty or truncated.

I want `generatePdf` to say whether it succeeded. The simplest change is to make it return a boolean. It returns true right after the content is written and the dismiss runnable is posted. Every other path, including the "no pages" case and both catch blocks, falls through to a final false. `doInBackground` returns that value, and `onPostExecute` picks between the success toast and a "Something wrong: PDF not generated" toast. I check with `Boolean.TRUE.equals(result)` rather than casting, because if `generatePdf` throws past its own handlers, the task falls back to its existing return, which is probably null, and a cast would fail. I could have had the task look at the file on disk afterwards, but that would copy the file-naming logic into the task, and a file can exist without being a valid PDF. The method that does the writing knows best whether it worked.

For the stream, I open the `FileOutputStream` in try-with-resources and hand it to the writer. That way it is closed on every path. In the catch I delete the file, so a failed export leaves nothing behind. One edge case needs care: in single-page mode, a null bitmap at `currentIndex` means nothing is added to the document. The existing comment says this produces a PDF with no content. I expect the document to throw on close when it has no pages, which now lands in the catch, deletes the file and returns false. I'll update the comment to match. The no-pages case, where `bitmaps` is null, now also leads to the failure toast rather than a false success, which I think is correct.

The single-image save lower in the file has the same weakness. It creates the stream inside a plain try and closes it only on the happy path. I'll move it into try-with-resources and delete the file when an exception is caught, so a failed compress or write does not leave a partial JPEG. The explicit flush and close inside the block can stay; closing twice is harmless.

A test should pin down four things. `generatePdf` returns true and the file exists when valid bitmaps are present. It returns false, with no file left in the folder, when single-page mode hits a null page at `currentIndex`. It returns false when `bitmaps` is null. And `onPostExecute` shows the success text only for `Boolean.TRUE`, with the failure text for false or null.